FeedbackFragment no longer matches the navigation and login APIs that the rest of the app is moving to. The other screens now close themselves through the shared NavManager instance and get the previous and new login results when the login state changes. The feedback screen should follow the same conventions so that it builds against the updated base classes and closes its window the same way the other screens do.

Right now FeedbackFragment overrides a parameterless onLoginStateChanged. It closes itself through NavManager.closeWindow, both after a submission (once the soft keyboard is hidden) and from its BackClickListener object. The surrounding code has moved on. WebFragment now overrides onLoginStateChanged with the old and new LoginResult2 values, and WebFragment, JsUiCallBackImpl, SolutionStepFragment's back listener and GameModeFragment all close through NavManager.instance.popFragment. The LoginStateFragment base probably now declares the two-argument form, so the old override would not compile.

I'll import app.login.LoginResult2 and change the override to take previous and current as nullable LoginResult2. The body stays empty, because feedback does not respond to login changes. Both close calls will go through NavManager.instance.popFragment, still keyed by FeedbackFragment::class.hashCode(). That is the same key the back button uses, so submit and back keep popping the same entry. Whether closeWindow has other callers still needs a look. A test should check that both submit and back pop the entry keyed by that hash, and that a login change leaves the screen open.